The image fragment fails to compile against the current view binding and base fragment. It still refers to `binding.imageView` and to a `loadingPopup` property. The layout's image view is now exposed under a different id, and the base class now names its loading popup differently. The fragment needs to build again while keeping the same behaviour: show the picked image, apply filters, and show and dismiss the loading indicator.

Right now `ImgFragment` reaches the image view through `binding.imageView` in several places: loading the decoded bitmap, `initImageView`, `releaseImageView`, and both branches of `setFilter`. It shows and dismisses the progress indicator through `loadingPopup`. The binding class `ItemImgBinding` now probably generates the property `ivImg`, since the view id in the layout is likely `iv_img`. The popup inherited from `BaseFragment` is probably called `loadingPopupView`. So every old reference no longer resolves.

The smallest fix is to point each reference at the new names and leave the logic alone. I could rename the layout id and the base-class field back instead, but other screens that share them probably already use the new names, so changing this one fragment is less disruptive. The null-safe `?.dismiss()` calls stay as they are, next to the plain `show()`. The early return when `f_position == filterIndex` and the index-0 shortcut, where `filteredBitmap` and `originalBitmap` point to the same bitmap, do not change. I still need to check that `loadingPopupView` is in fact exposed by `BaseFragment` and that no other part of this file still uses the old names. A check should confirm three things: the module compiles, picking an image shows it in `ivImg`, and switching filters shows and then dismisses the popup, including the index-0 path.